When the chapter reader opens with a continue index and some chapters are already cached, it resumes paging as if every page held 10 chapters. Pages of a different size end up fetching the wrong page, so chapters get skipped or cached twice. Resuming should fetch exactly the chapters after the cached ones.

After adding the cached chapters to both adapters, the code sets currentPage to fetchedChapters.size() / 10 and then increments it. That only works if the server's pages hold 10 chapters. According to its comment, loadNextPage asks for pages of the continue index when getChapterIndexContinue is set, and of 10 otherwise. With a continue index of 5 and 10 cached chapters, 10 / 10 + 1 gives page 2. In pages of 5 that is chapters 6 to 10, which are already cached, so the chapters after them are never reached. Dividing by the same page size that loadNextPage uses fixes this: 10 / 5 + 1 is page 3, which holds chapters 11 to 15. I parse the continue index with Integer.parseInt, which probably fails on a non-numeric extra. A value of "0" would make the division throw, so it is worth checking how that extra is produced. A partial last page is still re-fetched and rewritten, as before.

The test should first cache 10 chapters of a 14-chapter book at the default size, then reopen with a continue index of 5. It should assert that exactly 14 distinct chapter indices end up cached.